The address handler's process method is noisier than it needs to be. It casts null to a byte array for no reason, builds both error messages by chaining StringBuffer appends, and compares the parsed length against a bare 16. I want it simplified and the magic number replaced by a named size, so the code reads clearly and the size check matches the utility class. Behaviour and error messages must not change.

Right now process routes any expression containing a colon to IPAddressUtils.textToNumericFormatV6 and everything else, including empty text, to textToNumericFormatV4. A null result throws InvalidIPAddressException with the text "Invalid IPv6 address format(" or "Invalid IPv4 address format(" followed by the expression and a closing parenthesis. On the IPv6 path, a 16-byte result is turned back into IPv6 text and anything shorter into dotted IPv4. None of that logic is wrong. The problem is readability. `(byte[]) null` is a pointless cast, the StringBuffer chains use four lines to build what plain concatenation does in one, and the literal 16 hides the fact that it is the IPv6 address size. I'll compare against IPAddressUtils.INADDR6SZ. The size belongs to the parsing utility, and reusing its name is better than defining another local constant here.

The message text has to stay exactly the same, including the missing space before the parenthesis, because callers or tests probably match on it. The same tidy-up is going into related classes: IPInfo.hashCode loses a temporary, and the address-type code in EndpointIPData switches from 2 and 1 to IPInfo.V6_ADDRESS and V4_ADDRESS. I still need to check that those constants hold those values. Tests should pin down that an invalid IPv6 and an invalid IPv4 string each produce the exact message, that a full IPv6 address stays IPv6 text, and that a colon form yielding a 4-byte result comes back as dotted IPv4.